The hot-city picker dialog still calls the utility and adapter libraries through short single-letter method names such as `e0`, `y`, `r`, and a utility class named `k`. The rest of the module is moving to the libraries' readable public API, and this dialog needs to follow. Code written this way is hard to read and maintain, and it probably no longer compiles against the library versions the project now uses. Behaviour must stay exactly as it is: tapping a city, searching from the keyboard, hiding the keyboard, and the failure toast.

HotCityDialog reaches four library calls through opaque names. It imports `com.blankj.utilcode.util.k` and calls `k.d(binding.etSearch)` when the IME search action fires. It shows the failure message with `ToastUtils.r`. On the adapter it uses `cityAdapter.e0(...)` to attach click handling twice: once for the hot-city grid and again after results come back and `state` is set to 2. It also calls `((CityAdapter) adapter).y()` to read the list. These names tell a reader nothing. Going by what the surrounding code does with them, they are keyboard hiding, a short toast, setting the item-click listener, and getting the adapter data. The neighbouring search activity and list fragment are being moved to the readable names in the same way, so this dialog should use the same vocabulary.

I'll map each call to the library's named method. `k.d` becomes `KeyboardUtils.hideSoftInput`, with the import updated. `ToastUtils.r` becomes `showShort`. `e0` becomes `setOnItemClickListener`, and `y` becomes `getData`. I won't add a local wrapper or helper. The other files call the library directly, and a wrapper would just bring back an indirection nobody needs.

Nothing about behaviour should move. Empty entries are still skipped before `cityHttp`. The editor listener still returns false. Only code -1 shows a toast. The second listener is still installed when results display, and it still does nothing if `cityPickListener` is null. Before relying on the mapping, I still need to check that each renamed method exists with a matching signature in the library version the build resolves. A quick manual test should confirm three things: tapping a grid city triggers the lookup, pressing search hides the keyboard, and tapping a result reaches the pick listener.